Code that works with the player-controls bottom sheet binding (BottomSheetBinding2) refers to two of its views as warningLayout and statusIconPlaceholder. The binding declares them as errorLayout and statusIcon, so those callers do not resolve and the dashboard sheets do not build. The binding should expose these two views under the names its users expect, with everything else about it unchanged.

BottomSheetBinding2 is an abstract binding. It keeps one public final field per view and assigns each one in its long constructor from parameters such as errorLayoutView and statusIconView. The mismatch is only in naming. The LinearLayout field errorLayout and the ImageView field statusIcon are what callers read as warningLayout and statusIconPlaceholder. The joins file settles mismatches like this for other bindings by adding Kotlin extension properties that forward to the declared name. I could add two more of those here. But these are plain fields on a class whose names are already arbitrary, so renaming the two fields is smaller than stacking another alias. I still need to check whether anything reads errorLayout or statusIcon. If it does, I either update it or keep an alias for it.

I leave the constructor parameters and their order as they are. Subclasses pass views by position, so they need no change. The types stay LinearLayout and ImageView. The errorText TextView keeps its name, even though it sits near the renamed layout. A compile of the dashboard bindings is the main check. A test should confirm that warningLayout and statusIconPlaceholder hold the views passed in those constructor positions.